In the global search screen, the loading dialog stays on screen in two cases. One is when the search-all request comes back with a non-success status. The other is when a search finds no matching data. The spinner should close in both cases so users can see the empty state or try another keyword.

Right now, when the search-all response has status 1, the code stores the data on searchAllBean and chains into getSearchResources(keyword). Any other status does nothing, so the progress dialog that was probably shown when the search started never goes away. The same thing happens further down. When the results are empty, the code shows llEmptyView, hides topGblineRl and toasts the "no matching data" message, but it never dismisses the dialog. The non-empty branch probably closes it somewhere later. I should still check that the request's failure callback already calls hideProgressDialog.

The fix is to add hideProgressDialog() to the non-success else branch and to the empty-result branch. I'm not moving it into one common spot. On success the flow keeps going into getSearchResources, so hiding the dialog early there would end the loading state before the results arrive. A test should cover a status other than 1 and an empty result set, and check that the dialog is dismissed in both.